Several Robolectric test classes each carry their own private copy of the same code: a helper that reads a JSON answer straight from the stub server at the `community.api.base` property, and often a login helper that stores the login answer as "userinfo" and reloads it. These copies are starting to drift apart in name and shape. The tests should share one server-reading helper and one login helper, so a change in how the server is read happens in one place.

In CollectTest there is a public static `call(String path)`. It opens a URL built from the `community.api.base` system property plus the path, reads it as UTF-8 and parses it as a JsonObject. PostDetailFragmentTest has a private twin of it. InfoDetailTest and ShareActivityTest call the same thing `get`, and so does PushTest. Most of these also repeat a login routine that puts the `/api/user/login` answer (password 123456) into MainApp's preferences under "userinfo" and then calls `MainApp.loadUserInfo()`. CollectTest's copy is public, so other tests may probably borrow it from there. That ties unrelated tests to this class.

I'll put one `call` and one `login(phone)` on AppHost, which every test already uses for `freshServer`, `start` and `nextStarted`. Each test then imports them statically. In CollectTest this means dropping the local `call`, importing `AppHost.call`, and removing the now-unused Gson parser and java.io/net/nio imports. `JsonArray` is still used, so it stays. Any other class that referenced `CollectTest.call` still needs a look. PostDetailFragmentTest keeps its wrapper, because it also sets `setNotChange`. Nothing in the tests' behaviour should change: each suite should still pass against the stub server as before.